When a table-type integration task is set to aggregate (isaggr on, with a groupfield), the saved integration scheme has its grouping and aggregation parameters swapped. The group-field list holds the columns meant to be summed, and the aggregate-field list holds the chosen group field. Aggregated imports therefore group and sum the wrong columns. The saved scheme should group by the configured group fields and sum the other mapped columns.

In DISchemeBoTableService, the branch that builds scheme parameters for an aggregating task creates two DISchemeParamBO entries. One is named DIContextParam.GROUP_FIELD_LIST and the other DIContextParam.AGGR_FIELD_LIST, but their default values are crossed. The group list gets aggrFieldJoiner.toString(), and the aggregate list gets groupFields. The names are right and only the values are swapped. The smallest correct fix is to give each BO the value that matches its name, not to rename the params or reorder how downstream code reads them. Readers of these param names probably already expect the named meaning, so changing the names would break them.

A regression test goes with the fix, in the existing SaveDiConfigTest. It seeds DISeed.tableTask(), sets isaggr to true and groupfield to "fnumber", then calls EPDMETLTaskHelper.saveDiConfig. It loads epdm_discheme with number T02 and collects paramname to defaultvalue from entryentity. It then asserts that GROUP_FIELD_LIST is "fnumber" and AGGR_FIELD_LIST is "famount". This pins the exact values, so a swap back fails right away. It also assumes the seed maps famount as the one other column, which is worth checking against DISeed.